Registration and finalize-registration requests in RegisterFragment send their JSON as a form field named "value" under an application/x-www-form-urlencoded content type, but the JSON text goes in raw. If a user's input contains characters such as &, +, = or %, the server can get a truncated or altered value. The JSON must reach the server exactly as built, whatever the user enters.

Both background tasks in RegisterFragment build jsonHttpBody, set the Content-Type header to application/x-www-form-urlencoded, and call HttpUtil.getStringFromUrl with "value=" plus jsonHttpBody.toString(). One call goes to /app/register and the other to /app/finalize_register. Under form decoding, an & in a string value starts a new field, + turns into a space and % begins an escape. A name or password containing any of these is therefore probably corrupted before the server parses the JSON. The fix is to pass the JSON text through Uri.encode before appending it after "value=". The field name stays a literal, since it has nothing to escape.

I am not changing the content type or switching to a raw JSON body. The server expects the single "value" field, and several other activities use the same pattern and get the same encoding. Uri.encode percent-encodes all reserved characters except !, ', (, ) and *, including spaces, which is correct for form decoding. RegisterFragment needs the android.net.Uri import if it does not already have one. A test should post a body whose fields contain &, +, =, % and non-ASCII text, and check that the server decodes the identical JSON.